On the login screen, pressing Back should only cancel the progress dialog or ask whether to exit. Right now the default back handling still runs as well, so the activity can close or act unexpectedly alongside that prompt. Back on this screen should do only what the login screen intends.

Today `onKeyDown` in `LoginActivity` checks for `KEYCODE_BACK` with a repeat count of 0. If the progress dialog `pd` is showing, it cancels it; otherwise it calls `showExitDialog(this)`. Either way it then falls through to `super.onKeyDown`, which probably runs the framework's default back behaviour and finishes the activity under the exit dialog. Repeated back events (repeat count above 0) also reach super, so holding the key can trigger the default handling.

I'll treat the back key as consumed in every case: return true whenever the key code is back, and do the cancel or exit-dialog work only on the first press. I'm not folding the repeat check into the outer condition, because that would again let repeats reach super. Other keys still go to `super.onKeyDown`. A test should check that a single back press with no dialog shows the exit prompt and the activity stays open, that a back press while `pd` is showing only cancels it, and that repeated back events change nothing.